The player's `Playable` and `Subtitle` now use generic field names. `FeedElement.isHorizontalVideo` is now a function rather than a property. The code that turns feed elements (pre-roll ads, in-feed ads, livestreams and videos) into `Playable`s still uses the old names, so it no longer builds. The new inline autoplay in the video feed depends on `toPlayable()` and `getResizeMode()`. This mapping has to follow the reshaped player model and produce the same values as before for every element type, so playback, ad handling and subtitles behave exactly as they do today.

Today this file maps each kind of feed element to a `Playable`. `BeforeVideoAd` takes its id from the nested video unless a `contentId` is given, and it is the only mapping that sets the VAST flag to true and carries an ad tag URL. `BetweenVideoAd` and `Video` pass an empty ad tag and a false flag. `Livestream` takes its URL from `replay?.replayUrl`, uses the trailer caption and fixes the element size at 0 by 0. Each mapping hands the source element back as `feedElement`. `getResizeMode()` picks FIT for horizontal videos and ZOOM otherwise, and `VideoSubtitle.toSubtitle()` copies the locale into a field called `label`.

The player model has moved to media-neutral names: `uri`, `title`, `adTagUri`, `isImaAd`, `width`, `height`, and a `payload` that holds whatever object the caller wants back. Probably the point is that the player should not speak in feed terms. `Subtitle` now names the locale `locale`. On the feed side, `isHorizontalVideo` has become a function. So every constructor call here and the resize-mode check stop compiling, even though nothing about what they compute needs to change.

I could add compatibility parameters or a secondary constructor on `Playable` that accepts the old names. That would keep feed vocabulary inside the player, which is what the rename is meant to remove. I could also move these mappings into the player module, but then the player would have to know `Livestream`, `BeforeVideoAd` and the other feed types. The cleanest path is to keep the mapping here and rename the named arguments one for one. This also matters because the new `AutoplayPlayerManager` in the video feed imports `toPlayable()` and `getResizeMode()` from this package to prepare its inline player.

I need to be careful that each value moves with its new name. `adTagUrl` on the ad maps to `adTagUri`, and the old `vast` maps to `isImaAd`, true only for `BeforeVideoAd`. `elementWidth` goes to `width` and `elementHeight` to `height`, with no swap. The element itself goes in as `payload`. The livestream mapping still omits the ad tag and subtitles, as it does now, so it relies on whatever defaults `Playable` declares for those; I should check those defaults still exist after the rename. `BetweenVideoAd` likewise passes no subtitles.

The `contentId.ifEmpty` fallbacks and the `?: ""` and `?: 0.0` defaults for caption and duration stay exactly as they are. Beyond this file, I still need to check everything that reads these fields from a `Playable` or `Subtitle` in the player and analytics code. Code that casts `feedElement` back to a feed type will now have to read `payload`. Any check on `vast` has to use `isImaAd`, and anything that read `label` from a subtitle has to read `locale`.

A test should build one element of each kind and assert the mapped fields. For a pre-roll ad, it should check that `isImaAd` and `isAd` are true, that `adTagUri` equals the ad's tag, and that the nested video's subtitles come through with their locale. For a video given a `contentId`, it should check that the id is overridden. For a livestream without a replay, `uri` should be empty and the size should be 0 by 0. In every case `payload` should be the same element instance. A separate check should confirm that `getResizeMode()` returns FIT only when `isHorizontalVideo()` is true.